In the recent-posts list, each post's text comes out entirely in lower case, so names, acronyms and sentence starts lose their capitals. The content should be shown as the user wrote it, with emoji still turning into images as they do now.

Right now LatelyAdapter passes the post content through EmojiParser.parseEmoji. It then calls toLowerCase on the whole result and hands that string to ParseEmojiMsgUtil.getExpressionString to build the spans. The lowercasing covers more than the face tokens that parseEmoji writes; it also flattens everything the user typed. That is the bug. The comment above the code even admits it reaches the user's text. My understanding is that parseEmoji already writes its face tokens in lower case, so the extra step adds nothing for emoji matching and only costs us the user's casing.

The fix is to drop the toLowerCase call and keep parseEmoji followed by getExpressionString. I'll also reword the comment so it no longer says lowercasing happens. I'd rather not lowercase only the tokens, since that adds work the parser probably already does. Before relying on that, I should check parseEmoji's output and the patterns getExpressionString matches against, because any mismatch would leave raw tokens in the text. A test should bind a row with mixed-case text plus an emoji and check that the TextView keeps the original case while the emoji is still rendered as a span.